BidiFormatter depends on our own TextDirectionality and LocaleUtils helpers to pick a direction heuristic, judge text direction and find the locale's layout direction. As a result, unicodeWrap only works when the heuristic it is given is one of our internal heuristic classes. Passing any ordinary Android TextDirectionHeuristic, such as one from the platform, throws a ClassCastException. The formatter should accept any TextDirectionHeuristic and judge the whole string with it. It should also rely on platform behaviour for the default heuristic and for detecting RTL locales, so callers can use standard Android types without surprises.

Today the static initializer sets the default heuristic to TextDirectionality.FIRST_STRONG, and the constructor takes a TextDirectionality.DefaultHeuristic. unicodeWrap accepts a TextDirectionHeuristic but immediately casts it to TextDirectionality.HeuristicBase and calls a two-argument isRtl(str, length). The doc comment admits the cast throws for anything else. The inner checks that re-judge the string against a fixed LTR or RTL heuristic also use TextDirectionality.LTR and RTL. getLocaleInstance reads LocaleUtils.state into a local that is never used, then asks LocaleUtils.Layout for the layout direction.

The cause is that the file mixes our helper types with the public platform interface. The parameter type promises general support, but the body does not deliver it. The fix is to use the platform throughout. The default becomes TextDirectionHeuristics.FIRSTSTRONG_LTR, and the constructor and field type become TextDirectionHeuristic. The per-call checks use the interface's three-argument isRtl(str, 0, str.length()), and the fixed-direction checks use TextDirectionHeuristics.LTR and RTL. Locale direction comes from TextUtils.getLayoutDirectionFromLocale, compared to 1 as before. The dead LocaleUtils.state read goes away.

I could instead widen our HeuristicBase with an adapter that wraps foreign heuristics. That keeps two parallel type systems and still needs the cast logic. Dropping to the platform interface is simpler, and it matches what callers already pass. I need to confirm that FIRSTSTRONG_LTR matches what TextDirectionality.FIRST_STRONG did for text with no strong characters, probably defaulting to LTR. If it does not, wrap output for neutral-only strings would change. Likewise, the platform LTR and RTL heuristics should give the same answers the old ones did on the full range.

Edge cases: null input still returns null before any heuristic is touched. An empty string now calls isRtl(str, 0, 0), which the platform heuristics should accept. The flag-2 leading-mark branch and the trailing-mark logic keep their conditions and only change which heuristic objects they call. The isRtl value still comes from the caller's heuristic, and the embedding decision still compares it to the context. Beyond this file, any caller that constructs BidiFormatter with a TextDirectionality.DefaultHeuristic must switch to a platform heuristic. Code that reads the heuristic field may need its type updated too. Once nothing references TextDirectionality or LocaleUtils, they may be removable, but that needs a project-wide search first.

Tests should pin down several things. unicodeWrap must accept TextDirectionHeuristics.FIRSTSTRONG_LTR, RTL and a custom TextDirectionHeuristic without throwing. Null input must return null. In an LTR context, RTL text is wrapped with embedding and marks, and in an RTL context, LTR text gets them. Text whose direction matches the context gets no embedding. getLocaleInstance must return rtlInstance for a locale such as Arabic or Hebrew and ltrInstance for English. A string with no strong characters must keep its previous output.